Several spots in UserAdminModelImpl downcast the result of the refcode lookup to ArrayList before assigning it to a List. The salutation, timezone-region and ISO language lookups all do this. The casts add nothing and tie the code to one concrete list type. They also risk a ClassCastException if the lookup ever returns some other List. The lookups should simply use the List they receive, with no change in behaviour.

At present, the salutation map builder, the timezone region map builder and the allowed-language filter each call this.rcl.getRefCodes with a code name. They then cast the result to ArrayList<RefCodeUtilBean> and store it in a List<RefCodeUtilBean> variable. The cast is redundant, probably because getRefCodes already declares a List of RefCodeUtilBean. If it does, the assignment compiles without it. The danger is that a downcast to the concrete type would fail at runtime the moment the lookup returns a different List implementation, such as an unmodifiable or empty list. I'm dropping the cast and assigning the returned List directly rather than wrapping it in a new ArrayList, since the loops only iterate and never mutate.

I still need to confirm getRefCodes' declared return type. If it turns out to be raw, removing the cast would bring back an unchecked warning instead of being a clean cleanup. The same tidy-up of redundant casts runs across other classes, so this file just follows suit. A test should pin down that salutation and timezone maps and the filtered language list come out the same as before. That includes the map's last-description-wins behaviour for duplicate codes.